Several places in the app pass bare numbers or strings to Android APIs, such as a 0 mode when opening the notes preferences, 8 for visibility, -1 for white and "connectivity". Readers have to decode them. They should read as the framework's named values, and app behaviour must not change.

The gallery adapter opens the preferences file named by R.string.slug twice with a literal 0 as the mode. The first call reads numNotes and the nota keys. The second rewrites nota1 to notaN after broken notes are compacted. DeleteNoteListener and Editor.saveDrawing open the same store with the same 0. I am replacing each 0 with Context.MODE_PRIVATE, which has the same value. That keeps the same file and the same keys, so existing saved notes still load. The same pass swaps other literals in other files for their named equivalents: View.GONE, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Intent.EXTRA_STREAM, MediaStore.ACTION_IMAGE_CAPTURE and Context.CONNECTIVITY_SERVICE.

One quirk in the adapter: its constructor parameter is named Context, which shadows the type. Inside the constructor, Context.MODE_PRIVATE probably resolves as a static field read through that parameter. It should still compile to the same constant, perhaps with a warning, but I want to confirm it. Renaming the parameter would be cleaner, though that is outside this change. Any file that lacks the android.content.Context import needs it; Editor gets it now. A test should check that notes saved before the change still list, compact and delete as they did.